When the voice list shrinks while a recording is playing, and the playing row is now past the end of the list, the stop routine does nothing. Playback keeps going and the playing/selected state stays stale. Stopping should always halt any active playback. It should redraw the row only if that row still exists.

Right now the stop routine reads playingPosition into a local. It only acts if that index is both non-negative and below itemCount. Inside, it calls player.resetPlayer(), clears selectedPosition and playingPosition to -1, and notifies the row. The upper bound is there to keep notifyItemChanged from being called on an index that no longer exists. But it also guards the reset. So after the list shrinks under a playing item, the player is never stopped and both position fields keep their stale values.

I'll split the two concerns. The only real gate for stopping is "something is playing", meaning playingPos >= 0. The itemCount check then guards just the redraw. The -1 case still does nothing. A test should play the last item, shrink the list so that index is out of range, and call stop. It should then check that the player was reset, that both positions are -1, and that no out-of-range item change is posted. Callers that remove items probably still deserve a look.